PrefStore can be reached through two entry points, getStore and getInstance, and it is unclear whether they share one instance or create it on demand. Callers, including the native ad views, should all use one accessor whose name says it creates the shared store when missing, so tests that reset it get a fresh store.

Today NativeAdView fetches its preferences through PrefStore.getStore, both in the constructor that takes AdAttributes and in loadAttributes. Other callers, such as UnityAdManager, MoPubManager, DeviceUtils.getFilteredDudeModels and DataNativeAdView, use PrefStore.getInstance with a !! after it. Having two names for what is probably the same shared store invites drift. Screen tests reset a single static field named instance on PrefStore and then build the store again on the current Robolectric application. If one accessor kept its own cache, views could hold a store bound to an old application.

I'll route every caller through getOrCreateInstance instead of keeping getStore as an alias, so there is one path to the singleton. In NativeAdView the call takes no !!. I still need to check whether the new return type is nullable, and whether dataCenterSharef's type fits it. The context!! in the attribute constructor stays as it is. A test should reset the instance, inflate a native ad view, and assert it holds the same store that getOrCreateInstance returns for the current application.